Several Robolectric tests for dual-lens photos each spell out the same block of setup to pretend the device has two lenses. The block sets the dual-lens support property and teaches the shadow application to answer the editor's bind to the dual-lens service. These copies sit in Effect3DActivityTest, CutPasteTest and RefocusActivityTest and can drift apart. I want one shared, clearly named way for a test to say "this runs on a two-lens device", so each test reads as intent and the setup is kept in one place.

Right now Effect3DActivityTest.open does the same thing as CutPasteTest and RefocusActivityTest. It grabs the Application from RuntimeEnvironment and sets the system property customization.System.support_dual_lens to "true". It builds an Intent for the "com.htc.duallensservice.ConnectRemoteService" action aimed at Dualservice. Then it registers that intent with the shadow application, so a bindService call is answered by the binder from a Robolectric-built Dualservice. The code is identical in all three tests and carries the same comment. The need is plain duplication: one fact about the test device is written out three times.

The natural home is MarkedPhoto. Every one of these tests already uses it to write the dual-lens JPEG, so a static onTwoLensDevice() there sits next to the photo that needs it. That keeps the Robolectric and Dualservice imports in one helper, and the tests lose Application, ComponentName, Dualservice and RuntimeEnvironment where nothing else uses them. RefocusActivityTest still needs app and Intent for its own activity intent, so only its ComponentName and Dualservice imports go. The call must still happen before PhotoEnhancerTest.editFromGallery, or before building RefocusActivity, because the editor binds during startup.

The system property stays process-wide and is not cleared. That is how things already work, and I am not changing it here. No new test is needed. The three existing tests must still reach the dual-lens engine and pass the same way after the switch, which shows the helper sets up exactly what the inline code did. Shadowing Effect3DActivityTest's static shadowOf import stays, since the test still uses it elsewhere.